Callback classes such as AdDismissAction extend and implement types with opaque names (in.j_2, hn.a_2) and return vm.m_2.a. That makes them hard to read and hard to check against the Kotlin runtime. They should refer to the real Kotlin lambda, function and Unit types, so the intent is obvious and maintenance is easier.

Today AdDismissAction extends in.j_2 and implements hn.a_2. Its invoke() calls ArticlesView.showArticlesView on the owner's articlesView and returns vm.m_2.a. The shape is a no-argument Kotlin lambda: a Lambda base class, the Function0 interface, and a Unit return. The names just don't say so. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE by their real names and leave the dismissal behavior alone.

This is not a one-file fix. The same pattern appears in RefreshAction, NoOpAction, RetryAction, the ad show and loaded actions, BackPressedAction and others, and they should all move together. Related opaque names nearby get the same treatment: androidx.lifecycle.k_2 becomes LifecycleOwner, r_2 becomes Observer, and the LiveData calls i and k become postValue and removeObservers. I also need to update any comments that still mention vm.m_2.a. A test should check that invoking AdDismissAction shows the articles view and returns Unit.INSTANCE.